When the session token expires, or several calls fail together, the app can stack more than one login or gesture-unlock screen, or open a new one over one already showing. Before starting an auth screen, the app should be able to tell whether one is already open, so the user sees only one prompt.

ZRQExitApplication implements ActivityLifecycleCallbacks and keeps an `activities` list. Today that list is only used to finish every tracked activity and clear it. Nothing asks whether the user is already looking at ZRQLoginActivity or ZRQGestureVerifyActivity. Any code that redirects to login on an auth failure therefore starts a fresh one each time. I want a query method on the application, isLoginPageOpen, that walks `activities` and returns true if a login or gesture-verify activity is present and not finishing. I'm skipping a static flag set in those activities' onCreate and onDestroy, because the tracked list already exists and is kept in step with the lifecycle.

The isFinishing check matters. A login screen that is closing after a successful login should not block the next redirect. Both activity classes need imports here. Callers, probably the token-error path around UserSession, still need a look so they consult this method before launching. A test should fire two auth failures and check that only one login screen opens. It should also check that a new one can open once the first has finished.